In HistoryTest, the helper that picks a date and taps OK on the DatePickerDialog leaves the date unreported. The history screen never sees the chosen day before the test asserts. The helper should leave the picked date fully applied, so date-filter tests check real behaviour rather than timing.

Right now the helper finds the latest dialog through ShadowDialog.getLatestDialog(), calls updateDate(year, month, day) and performs a click on the positive button. Then it returns. The picker probably reports the chosen day to its OnDateSetListener only once the click is handled, and that handling appears to be posted to the main looper rather than run inline. Under Robolectric's paused looper nothing on that queue runs until something drains it. So the screen's date field and any filtering it triggers are still stale when the test asserts.

The smallest fix is to idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(). That needs imports for Shadows.shadowOf and android.os.Looper. I prefer idling over calling the listener by hand, because idling keeps the real dialog path. I put it in the shared helper so every date-picking test gets it, not only one. The tests should still confirm that the picked date shows and filters the list straight after the helper returns.